AddGuestFormStep is marked internal, so code outside its module cannot reference it. Its dialing-prefix lookup also no longer fits how the user model exposes the prefix. The step should be usable wherever the add-guest flow is wired up, and the prefix lookup should keep working as it does now.

Right now AddGuestFormStep is declared internal. getUserDialingPrefix reads dataStore.user, calls getDialingPrefix() on it, and returns the value only if it is non-empty. Otherwise, including when there is no user, it returns null. In the related code, dataStore.user is now read as a property and smartIntakeData is assigned directly. So the user model probably exposes dialingPrefix as a Kotlin property, and the getter call here should become a property read. I keep the null-safe chain and the takeIf on isNotEmpty, so an empty string and a missing user still both give null.

To widen access I make the class public. I could add a public wrapper and keep the class internal, but whatever builds the flow probably needs the step type itself, so a wrapper only adds indirection. Any other callers of getDialingPrefix in the project still need a look. A test should cover three cases: a non-empty prefix is returned unchanged, an empty prefix gives null, and a null user gives null.